The quick-entry tag widget and the waiting dialog have meaningless names. The tag class is called b_2, its setters are all overloads of a(), and the dialog is just k with methods a() and b(). Call sites such as the radio-button holder and the quit-session flow can't be read without opening the widget to see which overload runs. I want these types and their members to have descriptive names, so that the code building option tags and handling a failed session quit says what it does. Behaviour must stay exactly the same.

Today the radio-button holder builds each option as a b_2 and configures it through a() overloads that differ only by argument type. One takes a label and icon, one a Long delay, one a Boolean animate flag, one a float text size, and a no-argument a() returns the TextView. Which overload runs depends on argument types alone, so a stray float or boxed value could silently pick the wrong one. The quit-session callback has the same problem with k's a() and b(). I don't need to make up meanings: the class already has doc comments for each setter, and I'll take the names from them. That gives setContent, setAnimationDelay, setAnimate, setTextSize and getTextView for the tag, with the class named TagView. The dialog becomes WaitingDialog, a ProgressDialog that starts non-cancelable.

I'll keep the call expressions as they are. The delay is still (i + 1) * 100 << 1, giving 200, 400, 600, and animation is still on only while model.isAlreadyShowAnimation() is false. For the dialog I'll use ProgressDialog's own setCancelable, setMessage and show in place of the unclear calls. That assumes those calls meant the same thing, and I should confirm it before relying on it.

Every reference needs updating: the SessionFragment import and closeSession, the QuitSessionCallback field and constructor, and any other users of b_2 or k that a project-wide search finds. Tests should pin down per-index delays, the animate flag, the text size, and text color on the returned TextView. On failure the dialog should show the quit-failed message and become cancelable.